The client's version check always fetches the hard-coded address of the version page, so it can't be pointed at a mirror, a local file or a test server. A user should be able to override it with the `mcfdoc.versionPage` system property and fall back to the current default when it is unset.

Right now testVersion builds a URI straight from the VERSION_PAGE_URL constant, opens a connection, and reads the response through a BufferedInputStream into a StringBuilder. Nothing outside the code can change where that request goes. That is a problem for anyone behind a proxy or mirror, and for testing how the check behaves against a controlled response. I want the override to be simple for users, so I'll read a system property named mcfdoc.versionPage with System.getProperty and pass the constant as the default. That keeps current behaviour identical when the property is absent. A config file would be heavier, and the constant already gives me a natural fallback.

An empty or malformed value fails in new URI or toURL inside the existing try, so it probably ends up in whatever the catch block does. That handling still needs a look to confirm it degrades gracefully. I'll document the property on the constant. A test should check that the default URL is used when the property is unset and that a set property, such as a file URL to a local file, is what gets fetched.